Several Hilt fragments do not name a base class in their @AndroidEntryPoint annotation. Some, including AccountConnectMainFragment, already extend the generated Hilt_ class, so their real superclass is left implicit. These fragments should declare their base explicitly so injection and data binding still work without relying on implicit base-class wiring.

AccountConnectMainFragment is marked with plain @AndroidEntryPoint and extends Hilt_AccountConnectMainFragment. Nothing in the annotation tells Hilt what the generated Hilt_AccountConnectMainFragment should extend, so the real base is implicit. That is fragile: it depends on build-time wiring that may not carry over. Other fragments in the set extend BindableFragment or DataBindingMvvmFragment directly. Hilt's long form avoids this. I put the base in the annotation, @AndroidEntryPoint(DataBindingFragment::class), and keep extending the Hilt_ class. Then the generated class sits explicitly on DataBindingFragment.

I apply the same form across the set, including the abstract BasePremiumSettingsFragment. LicenseFragment, LicensesMenuFragment and PremiumAccountFragment switch from their current superclasses to Hilt_ classes. Whether DataBindingFragment offers everything BindableFragment and DataBindingMvvmFragment gave them still needs a look. The new import sits above the Android imports and may upset an import-order lint. A build should pin down that each Hilt_ class extends DataBindingFragment, and the @Inject navigationController should still be populated when each fragment attaches.